The SDK's core classes have been reorganized and renamed. The message types and the Base64 codec moved to new packages, and several methods and fields got clearer names: app key, MAC address, device model, resolution, CPU info, the upload interval, the current-time helper, and the event's start and send times. The session manager still uses the old names, so it no longer builds. It must use the new names and report exactly the same device fields as before. Its upload entry point should be renamed to match. Callers also need a public way to start a fresh session at once, without waiting for the timeout.

The session manager builds the history payload and the online event, and it starts uploads. Today it imports EventMessage and HistoryMessage from com.dataeye.model and Base64Codec from com.dataeye.serial. It also calls names that no longer exist: AppInfo.getAppId, DeviceInfo.getMac, getModel, getScreen, getLanguage(context) and getCpu, CommonUtils.currentTimeSeconds, SdkConfig.activeTimeoutMs, and the eventTime and uploadTime fields on the event. The surrounding classes have moved on. AppInfo exposes getAppKey. SdkConfig holds uploadIntervalMs and has resumeSession and pauseSession where refreshSession and touchActiveTime used to be. CommonUtils has getCurrentTime, which returns int seconds. DeviceInfo has getMacAddress, getDeviceModel, getCpuInfo and a context-free getLanguage. EventMessage now lives in com.dataeye.message with startTime and sendTime. So this file is the part that has to follow.

I'll keep this a straight rename and not rewrite the payload building. The extras keys stay as they are: mac, pkg, appId, sign, brand, model, screen, lang, adrId, manu, cpu, root. Only the calls that fill them change, so the server sees the same keys. I could add deprecated aliases in DeviceInfo or AppInfo instead. But the new classes are written fresh, and keeping two names would just leave the same confusion in place. I still need to check that DeviceInfo really provides getResolution(context) and returns a plain string, because that is what the screen entry will use.

Some details matter here. getCurrentTime already returns int seconds, so the existing (int) casts in buildOnlineEvent do no harm. The online duration stays current seconds minus resumeTime/1000, plus one. The uploadInterval extra is still reported only when the configured interval differs from 60000; the default of uploadIntervalMs is one minute, so a default setup still omits it. getLanguage no longer takes a context, so that call just drops its argument. For the event, I need to confirm that startTime and sendTime are written at the same tags the old time fields used, so stored history still reads back correctly.

For a fresh session, I'll add a public method that sets SdkConfig.sessionStartTime to 0 and then calls resumeSession. resumeSession treats a zero start time as a new session, whatever the last touch time is, so this probably behaves exactly like a resume after a long pause. That is better than writing sessionStartTime or the session id directly, because the new-session logic stays in one place.

The upload method name changes from uploadAllAsync to upload, so every caller has to be updated. That includes the lifecycle hooks and any timer that fires at uploadIntervalMs. Its debug message still mentions the old CacheFactory name, and I'll leave that alone. Callers of refreshSession and touchActiveTime elsewhere probably need the same kind of rename, and I have to check that nothing still references com.dataeye.model or the old Base64Codec package.

For tests, I want these points covered. Calling the reset inside the timeout window still produces a new session start. buildOnlineEvent sets the eventId to _DESelf_Online, startTime and sendTime to the current second, and an online time of at least one. fillDeviceInfo still writes the same extras keys, with appId taken from the app key. And uploadInterval appears only when the interval is not 60000.